If a screen asks to hide its loading spinner while the activity is paused, the request is silently dropped. The spinner is then still on screen when the user comes back, and they have to back out or wait. A dismiss issued while the activity is in the background should still take effect once it returns to the foreground.

Right now pdDismisLoadingDialog in BaseActivity returns early when isResumed is false. The guard exists so the "dialog_loading" LoadingDialogFragment is only touched between onResume and onPause. But the early return simply loses the call. A network callback that finishes while the user is in another app, or behind another activity, tries to dismiss and nothing happens. When the activity resumes, the spinner is still there.

I'll keep the guard and stop losing the call. When paused, I set a private pendingDismissLoading flag and return. In onResume, after isResumed is set to true, I check the flag, clear it, and call pdDismisLoadingDialog again. This time it runs the normal path, which only dismisses if the fragment is found by tag, so a dismiss that is already stale does no harm. I'm not dismissing with state loss instead, because the existing comment explicitly confines fragment work to the resumed window.

One edge case needs a look: if a new loading dialog is shown before the resume, the pending dismiss will close it too. BaseSwipeBackActivity has the same guard, so I'll mirror the flag there.

A test should pause the activity, request the dismiss, resume it, and assert the fragment is gone. It should also check that resuming with nothing pending leaves a shown dialog alone.